The follow/fans list screen in the mine module no longer builds against the shared libraries it uses. It imports the API exception, click-listener extensions, refresh presenter, header view model and extra-injection helper from packages that no longer exist, and it calls list, dialog, binding and error APIs in forms the current libraries do not accept. The screen should compile and behave as before. Rows should show follow state correctly, follow and unfollow should work, the unfollow confirmation should appear, and tapping a live user should still open the room, including when entering fails with an API error.

Today the activity pulls ApiException from api, setDelayedClickListener and setRootClickListener from ext, ServiceLocator from locator, RefreshPresenter from refresh and PartialHeaderViewModel from titlebar. None of these match where the shared code lives now. The neighbouring screens that are being aligned at the same time import exception.ApiException, the app.view click extensions, and ARouter for injection, and UserHomeFragment calls ARouter.getInstance().inject(this) in initView for the same job. So the fix is to point this file at those same packages. RefreshPresenter moves to presenter, and PartialHeaderViewModel moves to com.pribevo.common.vm.viewmodel.

Injection matters for behaviour. initView fills type and memberId from the intent extras before anything reads them. The title selection and the row logic both branch on type, and on type == 3 in particular. Replacing ServiceLocator with ARouter keeps that order: the inject call stays first, and type stays 0 and memberId null when the extras are absent. For the click handlers I map the throttled follow button to setThrottledClickListener and the user-info row to setSafeClickListener. Those are the two extensions the other files use, and they probably keep the same intent of guarding against repeated taps. I should confirm that their debounce semantics match what the old helpers did.

Several call sites use API shapes the current libraries do not offer. The list adapter is replaced with viewModel.items.setNewData(items), not by assigning to items. AlertDialogUtil is called directly, not through instance, and the confirm action is passed as rightListener, the name the dialog now takes. WebViewFragment already calls AlertDialogUtil.createAlertDialog the same way. The binding fields are set through setViewModel and setFollowed, matching MineFragment. That is probably because property syntax does not resolve cleanly on these generated bindings. The followed flag keeps its rule: it is true when memberId is null or equals the signed-in user's id.

The enter-room failure path needs the most care. The error code now lives at error.response.code, as WebViewFragment reads it. The mapping stays the same: 5107 gives result 2, and any other API error gives 1. The old OpenLiveStreamRES call was nine positional arguments, mostly nulls, and it silently depends on constructor order. Other callers already construct it with named memberId, roomIdStr, status and roomType. I use those names so the response carries only the user id (0L when currentUserId is null), the room id, the result and a roomType of 1. All other fields fall to their defaults. I should check that those defaults are null, or at least harmless, for the live room consumer.

Other edge cases to check: in type 3 the other user is item.memberId.value, and otherwise it comes from the other branch, and that choice is left alone. The follow and unfollow callbacks rebuild the whole list and then call refreshUserInfo, so counts update. Unfollow still sends 0 with followMemberId ?: 0L. Nothing in the row logic or the type branching changes. Only the way the file reaches the shared APIs does.

A test should pin down a few things. Launching with type and memberId extras must select the right title and row identity. Following replaces the list with the updated item and triggers a user-info refresh. Unfollowing goes through the confirmation dialog's right button. An API error with code 5107 posts an ENTER_ROOM_DATA response with status 2 and roomType 1, and any other code posts status 1, with the room opening in both cases.